In the item index detail header, when the bill data held in the state's value LiveData changes, only the colours of the consume and income amounts update. The amount texts and the visibility of the two amount layouts stay stale until the state object itself is replaced or the whole binding is invalidated. The header should show the current LiveData value's texts and visibility whenever that value changes.

Right now, a change in valueLiveData (localFieldId 0) sets only the 0x1 dirty bit. In executeBindings, the outer block runs on the 0xd mask, so 0x1 gets in, and the money colours are recomputed from getMoneyColor. But the inner branch that reads valueLiveData and builds the texts and visibilities is gated on 0xc. The later block that calls setVisibility on consumeLayout and incomeLayout and setText on the views is also gated on 0xc. Bit 0x1 is not in 0xc, so a new LiveData value never reaches the texts or layouts. The comment in onFieldChange even says so. That is the bug.

I could make onFieldChange also set 0x4 or 0x8, but that would mix up what those bits mean. It is simpler to widen both 0xc checks to 0xd, so that any value change recomputes and reapplies texts and visibility along with the colours. I'll fix the comment to match. The state != null guard stays. valueLiveData is still read without a null check, so state must carry a non-null LiveData. With no current value, every text stays "" and both layouts stay hidden. A test should post a new BillCollect to valueLiveData on an already bound header, then check that the consume and income texts and the layout visibility change, not just the colours.